When a video is exported to a content Uri instead of a file, the file descriptor opened for writing is never closed once the export finishes or is torn down. Repeated exports leak descriptors, and the output may not be fully released to the content provider. The descriptor should be closed during cleanup, alongside the muxer and output stream.

When only a Uri is available, the muxer setup opens a ParcelFileDescriptor with openFileDescriptor(uri, "w"), takes its FileDescriptor, and passes it to the FileMuxer. The ParcelFileDescriptor itself lives only in a local, so nothing keeps a reference to it. In the cleanup path the code calls stopAndRelease on the muxer and then handles outputStream, but the parcel descriptor is never closed. The raw FileDescriptor does not own the parcel, so releasing the muxer probably does not close it, and it stays open until garbage collection, if it is closed at all.

I plan to keep the ParcelFileDescriptor in a private field, set only when the Uri branch succeeds, and close it in cleanup after the muxer is released, because the muxer may still write through the descriptor while stopping. I clear the field before calling close so that a repeated cleanup does not close it twice. The file branch never sets the field, so the null check skips it there. I still need to check how close() throwing IOException fits with the surrounding method's exception handling. A test should export to a Uri and assert that the descriptor is closed after completion and after an error or cancel, and that a second cleanup does nothing.